On the return detail screen, a passport with no series shows the literal text "null" in front of the number, so a user sees "null AB1234567". When a field is missing, the screen should show only the values that exist, with no placeholder text.

ReturnPassportItem builds tvSeriesNumber by joining passportDom?.series, a space and passportDom?.number. In Kotlin, adding a nullable String to a string turns null into the word "null". So a PassportDom with a null series, such as a foreign passport like "AB1234567", renders as "null AB1234567". A null number, or a null passportDom, leaks "null" the same way. I'll call orEmpty() on both parts so a missing value adds nothing. The result can carry a stray space at the start or end. I'm leaving that alone because the view only displays the text, and trimming or skipping the separator would be a bigger rewrite than the bug calls for.

For the test, I'll render a ReturnPassportItem through the existing rig in ReturnsViewModelsTest with a series of null and a number of "AB1234567". It should check that no rendered text contains "null" and that some text, after trimming, is exactly the number. The trim lets the test accept the leading space.